The composable lambda wrappers in app.mediaserver.ui cast their first argument to the concrete ComposerImpl class and take it as their parameter type. Any composer that is not that exact implementation makes them fail. They should accept the general Composer type, so they keep working whatever composer the runtime passes in.

At present ComposeStateLambda's bridging invoke(Object, Object) casts obj1 to ComposerImpl and hands it to a typed invoke(ComposerImpl, int), which then forwards the composer and a mask built by updateChangedFlags to renderTimedHit. That ties the class to the runtime's internal implementation type. If the runtime hands over any other Composer, the cast throws a ClassCastException. The fix is to cast to the Composer interface and declare the typed overload with Composer. The downstream call probably already expects a Composer, so nothing else in the body should need to change. The mask logic and the order of captured arguments stay as they are.

The same pattern exists in the sibling wrappers, including ComposeUpdateLambda, ComposeTagsLambda, TextComposable and IconComposable. I am changing all of them together so that no wrapper keeps the narrow cast. Any callers that reach the typed invoke overload directly with a ComposerImpl still compile, because ComposerImpl is a Composer. A test should invoke the wrapper through Function2 with a Composer that is not a ComposerImpl and check that it reaches the target without throwing.